The day wheel can show the wrong number of days for February. The day count is worked out for a year that differs from the one the picker returns whenever its range before the base year is not 100. The day list should always match the selected year and month.

The year change listener stores the raw wheel index in selectedYear, not the year itself. getDaysInMonth then turns that index back into a year as baseYear - 100 + year. getTime, however, builds the result with baseYear - rangeBefore + yearWheel.getCurrentItem(). If rangeBefore is anything other than 100, the two disagree on which year is selected. Leap-year February then gets 28 or 29 days according to a different year than the one returned. The fix is to use rangeBefore in getDaysInMonth, so one offset serves both places. I prefer this to changing what the listeners store, because it keeps the index-based state the comments already describe.

While I'm in the listeners, I'm renaming last31DaysInMonth to daysInMonth in both MonthChangeListener and YearChangeListener. The value ranges from 28 to 31, so the old name misleads. I'm also dropping the unused colors array and hour local in DateTimePicker. A test should set a rangeBefore other than 100 and select the index of a leap year. It should then check that February gets 29 day entries and that getTime reports that same year.